On the photo interaction screen, the praise count is only a label. Users can see how many people liked a photo but cannot find out who they were. Tapping the praise count should open a list of everyone who praised that photo.

Right now CloudalbumPhotoInteractionActivity reads the owner URI, owner type and photo from its intent. It finds the tv_interaction_praises TextView and only ever writes text into it, so tapping it does nothing. A separate admirers screen is being built, CloudalbumAllAdmirersActivity. It loads praises page by page and shows user names. It has a static start(context, ownerUri, ownerType, photoId) that packs the extras the way the new screen reads them. I'll set a click listener on mPraises that calls start with mOwnerUri, mOwnerType and mPhoto.getPhotoId(). I'd rather do that than build an Intent inline here, so the extra keys are defined in one place.

mPhoto comes from getParcelableExtra. If that is null, the tap would crash, so I should check whether every caller supplies it. The listener reads the fields at click time, so it always uses the current values. A test should click the praises view and assert that the next started activity is the admirers activity, with a photo-id extra matching the photo passed in and the same owner extras.